The game's tests acknowledge open messages by sleeping a fixed 800 or 900 ms and then pressing 5. This is slow, and on a busy machine the press can land before the message accepts input. Every test class also repeats the same code to stop its phone afterwards. StreetTest has private code that opens a campaign stage and wins a match. The tests should acknowledge a message as soon as it takes input, and this shared stage, finish and opponent-clearing setup should be reusable from any test class.

Today `kickoff` waits for `d_3` to reach 0, sleeps 900 ms, presses 53 and then waits for `d_3` to reach 1. Test code elsewhere repeats the sleep-then-press pattern with 800 or 900 ms. A message ignores keys until its 800 ms have passed. A fixed sleep is a guess: it wastes time when the message is already open, and it can miss when the thread falls behind. The game already exposes `actionTimer`, so I can poll it until it is above 800 and then press. I will cap the wait at 4000 ms so a message that never opens does not hang a test. After the cap it presses anyway, and the `await` that follows reports the failure. `kickoff` will use this wait too.

StreetTest's private `stage` and `win` belong on Phone. `stage(index)` marks the earlier save slots as 2 and the target slot as 1. It sets `StreetSoccerII.j_3`, walks through `subState` 3 and 4, and runs the kickoff. It returns the Phone, so callers read `game.a_24` themselves. I am generalising `win` to `finish(home, away)`, because MatchTest also needs a full-time result with a given score. The loop that sets `k = 0` on `b_5` indices 1 to 3 becomes `opponentsLeave`.

The repeated `@After` stop code moves into a shared base class that the test classes extend. That base class still needs writing. The test classes then switch over to these helpers. The tests should still pass reliably, and the kickoff and result flows should reach `d_3` 1 and `subState` 8 without a fixed sleep.